The car list's vehicle-age filter is stored in a field called `length`, and its button is called `lengthButton`, even though it filters by how many years a car has been registered ("不限车龄", "1年以内", "5年以上"). The name suggests a physical length and misleads readers and tests. The code should call it what it is.

In CarListActivity the "cl" filter writes the selected text into `length` and onto `lengthButton`, shows "不限车龄" when the selection is "不限", saves and restores the value under the "cl" key, and passes it as the fourth CarTask argument. The value is a car age, so I'm renaming the field to `age` and the button to `ageButton`. The bundle key "cl" and the view id `car_clBtn` stay as they are. Existing saved state and layouts keep working, and CarTask's argument order is unchanged, so only the identifiers move.

QueryClickListener reads `activity.length` when it loads the next page, so it has to follow the rename. While I'm in there, `holder` in CarClickListener and QueryClickListener, and `pagerHolder` in ImageLoadListener, actually refer to an adapter. I'll rename it, and make CarAdapter.onLoadingMore an instance method instead of a static that takes the adapter. In the tests, the assertions on `lengthButton` become `ageButton`: the no-match toast case, the "5年以上" selection, and the recreation case, which checks that the label survives recreation. Behaviour itself shouldn't change.